UserConfig is now reached through its singleton instance rather than a companion, so Java callers that still use UserConfig.Companion no longer compile. The account settings description in this activity should keep showing the current login id once the project builds again.

This activity reads the IDS_ACCOUNT_SETTINGS_INFO_DESC string and formats it with the login id from UserConfig.Companion.getLoginId(this). It passes the result through Html.fromHtml, sets it on info_text_desc, and then adds Paint.FAKE_BOLD_TEXT_FLAG to delete_layout. A try/catch swallows any failure, but a failure on delete_layout comes after info_text_desc has already been set. The Companion accessor is probably no longer there, so this single call breaks the build. I only need to switch it to UserConfig.INSTANCE.getLoginId(this). Everything else in the block, including the catch, stays exactly as it is.

I could add @JvmStatic on the Kotlin side so Java can call UserConfig.getLoginId directly. I'm not doing that, because the surrounding code already goes through INSTANCE for API and AppPreferences. The same switch is needed wherever UserConfig.Companion appears, including getLoginId and isAutoPlayBlocked in NavigationDrawerFragment. Any remaining Companion uses elsewhere still need a search. The check is that the project compiles and the description still shows the login id.